Error codes are written as bare numbers throughout the fragments (1, 1003, 5536). Readers cannot tell what a number means without hunting for it, and the same value can drift between files. The codes should be referred to by meaningful names from one shared place.

In AuditoriumFragment, the catch block around the basket handling calls UIManager.showErrorMessage with the literal 1 and the exception text. Nothing near that call says that 1 stands for an internal or unexpected failure. The same kind of magic number shows up elsewhere: 1003 for a lost basket in ArrivalTicketsFragment, and 5536 compared in the onFailed callbacks of both ticket-list fragments. Those checks could silently stop matching if someone mistypes the number in one place.

I'll put named int constants in a single class next to CallbackBase in the communication.common package. Then every fragment imports the same names instead of each declaring its own private field. I'm keeping them as plain ints rather than an enum, because showErrorMessage and onFailed already take ints and should keep doing so. Behaviour stays the same, and the value behind INTERNAL_ERROR must stay exactly 1. A small test should check that each constant equals the number it replaces, so 1, 1003 and 5536 are all covered.